The finish/unfinish handler in ScheduleFragment uses a local variable named `op2` for the operation sent when a repeating event's day is toggled. The name says nothing about its purpose. It should clearly describe that role so the code is easier to read and maintain, with no change in behaviour.

In this method, `type` picks two operation strings. `op` becomes "noFinish" or "finish". `op2` becomes "delFinish" or "addFinish" and is then put as the "op" field of the JSON sent for a repeating event, along with `eventID`, the formatted `repeatEventStartDate` day and the `ut` value. The name `op2` hides that it is the repeat-event variant. A reader has to trace it down to the JSON building to see how it differs from `op`.

I'm renaming it to `repeatOp` everywhere it appears: the declaration, both switch cases and the `jsonObject.put("op", ...)` call. I'm not touching `op` or the string values. I'm also not changing how the switch handles other `type` values, which leave both strings empty. Nothing outside the method refers to this local. A compile plus a quick check that finishing a repeating event still sends "addFinish", and unfinishing still sends "delFinish", should be enough.